The date-formatting helper class is named DateUtils2. The name says nothing about what the class is for and looks like a leftover duplicate. Every caller across the study, attendance, repair and work-log screens should use one clearly named date/time utility, and nothing should change in how dates display.

The helpers callers use are formatMillis, formatWithPattern, parseWithPattern, getWeekdayName and getWeekdayIndex, all on DateUtils2. The "2" suffix suggests a second copy of something and gives no hint of what the class covers. So the fix is a rename to DateTimeUtils, keeping the same static method names and signatures so that every call site changes only its import and its class qualifier. I'm avoiding a rename that also reshapes the API. Leaving a deprecated DateUtils2 shim would keep two names alive, which is the confusion I'm trying to remove.

In StudyAudioActivity the audio screen keeps passing Long.valueOf(videoInfo.getCreatTime()) with the "yyyy-MM-dd" pattern and the "上传" suffix. The NumberFormatException caveat in the comment still applies. Many other callers need the same edit: the video activity, RepairDialog, SignInfoAdapter, AttendanceFragment, HqbDetailAdapter, WorkLogDateView, and probably more. I'll grep the project for any remaining DateUtils2 reference. A test should pin down that formatMillis and the weekday helpers return the same strings they did before the rename.